On the home screen, the train search fragment's view is sometimes rebuilt while the fragment itself lives on. The common case is another fragment being placed over it in the root container and the user pressing back. When it comes back, it can show the between-stations card instead of the train search card it shows on a fresh start. A rebuilt view should always open on the train search card. After a rotation, a blank search with no stations picked should still start nothing.

TrainSearchFragment keeps an isFlipped field that starts false. Its comment says the first renderEmptyView call runs from onCreateView, shows searchTrainCard and sets the flag to true. Every later call flips the other card to the front and inverts the flag. onDestroyView only calls super and ButterKnife.unbind, so the flag survives when the view is torn down. If the fragment is replaced with addToBackStack and later popped, the same instance runs onCreateView again. It then sees isFlipped as true, treats that call as a later flip, and most likely brings the between-stations card forward.

The fix I want is to reset isFlipped to false in onDestroyView, next to the unbind. The flag describes the state of the current view, so it should end with that view, the same way the bindings do. I could reset it at the top of onCreateView, or work out the flip from the cards' visibility. But onDestroyView is already where view-scoped state is cleaned up, and it keeps renderEmptyView's "first call" rule true for every view. I also update the field's comment so the reset is documented.

The test drives TrainSearchActivity through an ActivityController. It first recreates the activity and checks that clicking butSearch with no stations starts no activity. Next it replaces R.id.root_container with a plain Fragment on the back stack, pops it at once, and checks that search_train_card is VISIBLE and between_station_card is INVISIBLE. Rotation probably creates a new fragment instance anyway, but it is worth pinning that path too.